In the clock views' onMeasure, the local variables deviceWidth, deviceHeight and screenRatio are misleadingly named. They are not device or screen dimensions. They are factors for shrinking the square drawable to fit the measure spec. The names should say what the values mean, so that the sizing logic is easier to read and maintain, with measurement behaviour left exactly as it is.

Right now onMeasure starts both factors at 1. When a dimension's mode is not UNSPECIFIED and its size is smaller than drawableWidth, it sets that factor to size divided by drawableWidth. It takes the minimum of the two factors and multiplies drawableWidth by it for both measured width and height. The height check also compares against drawableWidth, which fits a square view. The numbers are per-axis scale factors no greater than 1, but names like deviceWidth suggest pixel dimensions of the screen, and screenRatio suggests an aspect ratio. That is confusing for anyone reading the code.

I'll rename them to widthScale, heightScale and scale. This is purely a rename: every comparison, division, the Math.min and the resolveSize call stay as they are. The same onMeasure body exists in the dots variant, so it should get the identical rename to stay consistent. Similar cleanups of other unclear locals in the other clock classes fit alongside. No behaviour changes, so existing measurement behaviour for EXACTLY, AT_MOST and UNSPECIFIED specs should still hold. A test comparing measured sizes before and after would confirm that.